On Android versions before 13, receivers meant only for this app's own broadcasts, such as the exit signal that closes the screens behind the main screen, accept broadcasts from any app. Before 13, only this app should be able to deliver them, as on 13 and later.

Today registerOwnReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it falls back to the plain two-argument registerReceiver, which names no sender requirement, so any app can reach the receiver. The comment blames the missing three-argument call before Android 8. The four-argument form that takes a broadcast permission and a scheduler exists on every level, though. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, so delivery stays on the main thread. That is the same signature-permission name ContextCompat uses. I'm not moving every caller to ContextCompat. The permission must be declared with signature protection and held by the app through uses-permission. AndroidX may already merge that into the manifest, but it still needs a look. The app's own sendBroadcast calls hold it, so they need no change.

Not every receiver belongs here. The WeChat refresh listener must stay exported, because another app sends that broadcast. The test should pin both sides. The ACTION_EXIT receiver carries RECEIVER_NOT_EXPORTED. Once main is started, the receiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP is registered with RECEIVER_EXPORTED. The earlier screen still finishes when the main looper goes idle.